The income invoice operation tests check that invoices are stored, imported and received correctly, but nothing confirms that a stored income invoice actually shows its data when a user opens it for editing. A saved invoice could reach the database intact and still come up with a blank description, an empty date or company, or a missing entry line, and no test would notice. I want coverage showing that opening a stored income invoice in edit mode displays its description, business date, company and entry lines as saved.

The test class today covers the server side: building an invoice with `invoiceInfo`, the certificate import that rejects a bad row with `TaskExternalException`, and receiving versus returned invoices. What it never exercises is the client edit screen, `IncomeInvoiceEditUI`, loading a persisted record. So the gap is in coverage, not in production code, and the fix is a new test in this class.

The test boots the server, builds an invoice through the existing `invoiceInfo` helper, sets a description, adds one entry line with a product name, and stores it through `IncomeInvoiceFactory.getRemoteInstance().addnew`. It then opens the screen the way the client does: a `UIContext` carrying the returned primary key under "ID", the `UIModelDialogFactory` and `OprtState.EDIT`. I could call a load method on the UI directly, but going through the factory is closer to a real user opening the record, and it also checks that the key lookup works. To read private controls I reuse `MakeInvoiceLifecycleTest.field`, which probably fetches a named field reflectively, rather than writing a second helper. That ties this class to the other test, which seems acceptable.

The assertions need to hold across environments. The description and the entry's "productName" cell are set by the test, so I compare them exactly, along with a row count of one. The business date and company come from `invoiceInfo`, so for `pkBizDate` and `prmtCompany` I only assert a non-null value. The control names "txtDescription", "pkBizDate", "prmtCompany" and "kdtEntries", and the column key, still need checking against the edit UI.